The chat money tests cover balances and card taps, but nothing checks a transfer end to end. Nothing follows one user sending money from the chat "more" menu, the other user seeing the transfer card and accepting it, and the money arriving. A regression anywhere along that path would go unnoticed. The wanted outcome is a test that proves the payee's balance rises and a "确认收款" card follows in the conversation.

Today the ChatMoneyTest class checks individual pieces, such as user balances and the screen a card tap opens. No single test drives a real transfer between two users. I want one that does. User 1 opens chat(1, 2), picks "转账" from the more menu, enters 12 in et_money, confirms, enters the pay password "123456", and hands the result back to the chat. Then I switch to user 2's side with chat(2, 1). The first message row should show "￥12" in tv_money. Tapping that card should open ConfirmTransferActivity.

The confirm screen probably loads the amount asynchronously, so I wait until tv_amount reads "12.0" before tapping btn_submit. Otherwise the submit could fire before the data is there. After handing back, the test asserts two things. User 2's balance should be 1012.0, which assumes the fixture starts that user at 1000; I still need to check that. The second row's tv_title should read "确认收款".

I reuse the existing helpers (more, opened, handBack, tapCard, ChatCardsTest.row) rather than building the intents by hand, so the test goes through the same dispatch as the real UI. The separate TransferActivityTest case for unpaid Alipay and WeChat covers the other branch: those failures must not deduct anything.